When the Mojang profile lookup is down, a player with a local (non-premium) name gets an UNKNOWN premium status, and that answer sticks for a full day. The player keeps seeing "verification temporarily unavailable" even after the lookup service recovers. Only conclusive answers should be remembered, so registration works as soon as the service is back. Separately, register's "authentication is disabled" and "already authenticated" failures should not reopen the register dialog. That dialog is pointless in those states.

Right now premiumStatus caches whatever lookupPremium returns under the lowercase key, UNKNOWN included. The entry counts as fresh while now minus checkedAt is under 24*60*60*1000 ms, and only applyReload clears it early. So one failed lookup during an outage pins the player to UNKNOWN for a day. Register then refuses them with the unavailable message on every try. The fix is to write to premiumCache only when the result is not UNKNOWN. Caching UNKNOWN with a shorter lifetime would also work, but it adds a second TTL to reason about. Skipping the write is simpler and matches what UNKNOWN means. The cost is a fresh lookup, plus the legacy URL fallback, on each call while the service stays down. That is acceptable. The doc comment and the inline comment both need to say that only PREMIUM and NOT_PREMIUM are kept.

In register, the enabled and already-authenticated guards call failAndReopen with DIALOG_REGISTER. Reopening a password dialog for someone already logged in, or while auth is off, makes no sense, so those two should use plain fail. The RULES-stage branch still reopens the rules dialog. The test should start the flow, stop the profile server and hit the unavailable message. It should then restart the profile server on the same port and check that the next /register succeeds.